When a company contact is opened in the contact detail screen, its info page should list the people who belong to it under a "People in this entity" heading, and tapping a person should open that person's detail. Linking or unlinking only makes sense for people, so a company's toolbar menu should offer neither action.

This is a test-only change in ContactDetailTest. The class already has helpers I can reuse. open(acme) loads a company, texts() collects visible strings under R.id.contact_detail_info, tapInfo() clicks a row by its text, and started() returns the next started Intent. The neighbouring test already checks that scheduling starts CalendarTryScheduleActivity with extra_contact_id. What is missing is coverage of the company side: the info page is the second page of R.id.activity_contact_detail_pager, so I switch to item 1 without animation and idle the main looper so the fragment actually renders.

The test should pin three things down. First, the info texts contain both "People in this entity" and "Ann Zeller". Second, tapping Ann starts an intent whose Intent.EXTRA_UID equals ann's id. Third, the toolbar menu found via R.id.appbar has action_tie_to_entity and action_untie_to_entity both hidden for a company. I check visibility rather than absence, since the items probably exist in the inflated menu and get toggled. For this I need a static import of assertFalse. I print the info list in the containsAll message so a failure shows what was rendered.